When build-up/wash-off erosion is chosen for a subbasin and its values (maximum solids build-up, half build-up time, initial time, wash-off coefficient and exponent, curb density, sweeping interval, percent and efficiency) are typed into the erosion tab, File > Save does not write them to the basin file under the labels the basin format uses for its parameter lines. The saved file then does not keep what the user entered, so a reopened project or a later compute does not see those values. Saving should write every defined build-up/wash-off parameter under its proper file label.

BuildUpWashOff writes its parameters through writeParameter, which takes a ModelParameter, gets its ParameterValue and, only when isDefined() is true, prints five spaces, a label, a colon and the value formatted by format(2). The label today comes from oValue.getKey().getName(). That is the name of the key object. It is probably not the label the basin file format uses, such as "Maximum Solids Build-Up" or "Half Build-Up Time". So the values a user types into the erosion tab end up under labels that do not belong in the basin file.

The parameter's descriptor already carries the file label. Its getKey() is the string the format expects. The smallest fix is to take the label from oValue.getDescriptor().getKey() and leave the rest of writeParameter alone. That keeps the isDefined() guard and the format(2) call. I could add a per-parameter table of labels inside BuildUpWashOff, but that would repeat what the descriptor already holds and could drift from it, so I use the descriptor. The reader side should get a look as well, to confirm it matches on the same descriptor keys. I have not checked that here.

The undefined case does not change: a parameter the user never set still writes nothing. A value of zero is a different matter. Zero is still a defined value, so a sweeping percent of 0 must be written. The test pins that by typing 0 into EBW_SweepPercent_L and expecting "Sweeping Percent: 0". Formatting also matters. The expected text has "0.2", "1" and "100" with no padded decimals, so the test depends on what format(2) currently produces. If that formatting ever changes, the test will catch it.

For the test I want a GUI path, because the complaint is about values typed into the tab. The path is: make a project, enable sediment routing with the SIMPLE_4 grade scale, and strip Sub-1 down to no loss, no transform and no baseflow, with Reach-1 doing no routing. Then the user picks "EBW_Name" in the BasinEditor erosion box, waits for the BuildupWashoffPanel, and commits each field. The tab offers no gradation curve, so the test creates a DIAMETER_PERCENT_TABLE paired data record named "Grades" in the data store. It then sets the curve name on the subbasin's erosion model directly, as a user would do from the Parameters table. Finally it selects Reach-1 so the panel lets go of its edits, and saves. I put this setup in a helper, buildUpWashOff, which also sets up a rain run. A later test can then compute from the same project without rebuilding it.

The assertion reads the basin file and checks one contiguous block. It starts with "Erosion: Build-up/Wash-off" and the gradation curve name. Then come the sediment concentration exponent and a percent of direct runoff of 100, which the user never typed in this test. Then the typed parameters follow, each under its label, and the block ends with "End Erosion:". The block carries on through the subbasin's "End:" and into "Reach: Reach-1".

Checking the whole block, and not each line alone, pins three things. It pins the labels, which are the real subject of the fix. It pins the order in which BuildUpWashOff writes them, with initial time before half build-up time and sweeping percent and efficiency before sweep interval. And it pins that nothing stray appears between them. The file text goes into the failure message so that a mismatch is easy to read.